The fill popup's clear button in the page overlay has its own inline click handler, written until the shared click dispatcher existed. Now that the dispatcher is available, the button should route through it, as other click sites do, so one place owns this behaviour.

Right now the clear button looked up by id 2131362957 in the fill popup gets an inline lambda. That lambda calls PageView.redraw with the page, its renderState and true. A comment marks it as ClickDispatcher2's branch 9, kept inline only until that dispatcher was built. The dispatcher now exists in app.click. The eraser guide in another file is moving the same way for its branch 6, so the temporary inline copies are being retired together. I would rather hand the button ClickDispatcher2(9, this) than keep the lambda. Keeping both risks the two drifting apart, and the comment was always meant to be temporary.

I need the import for ClickDispatcher2. I also need to check that branch 9, given this overlay view, reaches the same page and makes the same redraw call with the same flag. That probably means reading the overlay's page field. The null check on clearButton stays. A test should tap the clear button and confirm the page is redrawn with true, exactly as before.